The Elasticsearch 7 request execution node's protocol interface still types its result-size-range setters against the multiplicity protocol class under the m3.multiplicity package. The protocol Multiplicity type now lives under the metamodel domain package. The setters should use that type so that the node's interface and its implementation agree and the generated code compiles against the current protocol model.

Right now the interface declares two overrides of _resultSizeRange. One takes a single Root_meta_protocols_pure_vX_X_X_metamodel_m3_multiplicity_Multiplicity. The other takes a RichIterable of that type. Both return the Elasticsearch7RequestExecutionNode. Since these are marked @Override, they have to match what the parent execution-node interface declares. The protocol Multiplicity is now referred to as Root_meta_protocols_pure_vX_X_X_metamodel_domain_Multiplicity. The implementing class is being moved to that type in the same change, and it stores the value in _resultSizeRange. Its iterable overload delegates through val.getFirst(). So the interface has to follow, or its overrides stop lining up with the implementation.

I only swap the parameter types in both overloads. Return types stay the same, and _resultSizeRangeRemove stays the same. Adding a bridging overload for the old type is not worth it. It would leave two Multiplicity types in play and make calls ambiguous. I still need to check for any other references to the m3 multiplicity type in the Elasticsearch protocol code, including the parent node interface and the getter. A test should build a node, set resultSizeRange with a domain Multiplicity through both the single-value and iterable forms, and read it back.